Several UI classes in the client declare local variables that are used only once, right after they are assigned. Examples are a layout spacing value, an action command, and return values. This adds noise and draws static-analysis warnings. Inline these values so the code reads more directly and nothing changes at runtime.

In ExpertSearchControlPanel the constructor copies PX_345 into a local racSpacing. That local is used only to build the TableLayout array, so the array can name PX_345 directly. The existing comment about the single 345-px column and the 74/351 rows stays accurate. In the anonymous ActionListener, actionPerformed stores ae.getActionCommand() in a final local and then passes it to performAction. Calling performAction(ae.getActionCommand()) does the same thing, because the command is read once either way. These are pure inlinings with identical behaviour, so I keep them separate from any larger restructuring of the panel.

The same cleanup runs across the other classes touched here. The final copy of nref in ArticlePopupDialog goes away, which is fine because the parameter is effectively final for the Runnable. Temporaries before a return go away in RelatedTopicsCellRenderer and ExportDocumentFileChooser, and the url local goes away in DiscoverMenu. No test should observe any difference. The useful checks are that everything compiles and that the panel layout and action dispatch work as before.